Brush stamps currently come out as plain white on the drawing canvas and in the brush-size preview, so every brush looks the same and users can't tell what they are about to paint. Each stamp should keep the colours of its bundled image when drawn, erased, undone and redone. The brush list should also show each brush's bundled thumbnail, so the picker matches what actually lands on the canvas.

The canvas test stamps the square brush along a horizontal stroke and expects white pixels at x 35 and 135, and again after erasing and after undo. So today the stamp reaches the canvas white rather than in its own colours. The cause is probably that the stamp bitmap is used only as an alpha mask or tinted with a fixed paint colour, and I still need to confirm that in the drawing code. The fix is to draw the stamp's own pixels. A user-picked tint is the other option the code might suggest, but the bundled artwork already carries the colour these brushes are meant to have.

In this test I pin the expected value to the square stamp's colour, 0xFF43A047, and keep it in one named constant so the stamp, erase and undo checks all agree. The spacing, the transparent gap at 85 and the transparent pixel off the stroke stay as they are. The erase path still has to clear to alpha 0, and redo still has to restore the erased state. In the activity test, under native graphics, I check that the brush list's first item gets a thumbnail drawable. After dragging the size seekbar, I check that the visible preview's centre pixel is no longer white.